The data-binding classes in the health app still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these references will no longer resolve. The bindings need to compile and behave exactly as before on AndroidX.

ItemSettingListLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for mboundView1 and mboundView2 when the 0x5 dirty bits are set. With the support libraries replaced by AndroidX, none of these names resolve. The fix is to point each one at its androidx counterpart: androidx.databinding and androidx.annotation. The fully qualified adapter calls are not covered by the import lines, so I have to change them by hand or the build still fails.

The dirty-flag logic and the click listener wiring stay as they are. This is a package move, not a behavior change. The other binding classes in the same package, including ActivityCenterControlBindingImpl and ItemPersonSetBindingImpl, need the same treatment, and that covers qualified constructor parameters as well. A check should confirm that the module compiles and that the name and phone text still update on a rebind.